The personal info activity has fallen out of step with its shared base and utility classes, which renamed some members. It still overrides the old navigation-page and title hooks, and it still calls the older string and file helpers. As a result it probably no longer compiles, or its overrides no longer connect to the base class. That blocks the user center module. The page should build again and keep its current behavior: the same bundle choice, the same asset fallback, the same logging and the same back-titled header.

The activity builds its NavPage by reading a stored bundle path from KvEngine under the key "HLLProfilePersonInfoPage-bundle". If that path is empty, it uses the bundled asset. If the path is set but the file is gone, it also falls back to the asset. Each branch sets isFileDownload before it calls uploadPageInfo, which logs through the online logger. The title is a BACK_TITLE carrying the ucenter personal info string. The base activity and the utilities have evidently moved on. The page hook is now getNavPage and the title hook is getTitleType. The string helper is now StringUtils2, and the file check is spelled isFileExits. So this class's overrides probably target methods that no longer exist, and its helper calls probably don't resolve.

I'll match the new names and keep the logic as it is. I could add compatibility aliases in the base or utility classes instead. That would only spread two spellings of the same thing, so adapting this caller is the better fix. The odd isFileExits spelling has to match whatever the utility really declares. I still need to confirm that, and also that StringUtils2.isEmpty handles null or empty the same way the old helper did. Other subclasses of CDriverPaladinActivity, and other callers of these helpers, likely need the same update. A test should pin down three cases. With an empty stored path, the asset is used and isFileDownload is false. With a stored path whose file exists, isFileDownload is true. With a stored path whose file is missing, the page falls back to the asset. The title should stay unchanged.